Activity responses currently model their media attachments with the comment-specific media item type, even though the media on an activity is not comment data. Activity media should use the shared media item model, so the two payloads are not tied together.

In ActivityResponse the `media` field is typed as a list of `ActivityCommentMediaItemResponse`, and the class doc says media and reactions reuse the comment item types. That couples the activity payload to the comment model for no real reason. A general `MediaItemResponse` exists in the parent response package, and it is the natural fit. I'm switching `media` to `List<MediaItemResponse>?`, keeping it nullable with a null default, and adding the import. Reactions keep using `ReactionResponse`, so the doc comment now mentions only reactions sharing the comment's type.

Moshi generates the adapter from the field type, so the JSON shape of `MediaItemResponse` must match what the server sends for activity media. That still needs a look, along with any mappers or UI code that read `activity.media` and expect comment item properties. A test should decode an activity JSON with a media array into the new type, and also check that a missing `media` still yields null.